The repository method that adds a topic to favorites is named `deleteSocialDua`, so anyone reading or calling it expects a delete. That is misleading and invites misuse. The method should be named for what it does, adding a favorite topic, so that callers and the `addFavorite` default read correctly. Behaviour must stay the same.

In `DataRepository`, the abstract `deleteSocialDua(String duaId, BaseObserver<Response<Void>>)` is implemented in `AppRepository`. That implementation silently subscribes to `remoteApi.addFavoriteTopic`, passing the id as a text/plain request body. Nothing about it deletes anything. The default `addFavorite(topicId, callback)` forwards to it, and so does the two-argument `reportTopic`. I am renaming the abstract method to `addFavoriteTopic` in both the interface and `AppRepository`, keeping its signature and body as they are. Both defaults then forward to the new name, so no call changes behaviour.

I am keeping the `duaId` parameter name, which is unclear but harmless for now. The two-argument `reportTopic` now routes to a method plainly named for adding a favorite. That wiring deserves its own look rather than being settled here. Any other implementers, mocks or direct callers of `deleteSocialDua` elsewhere in the project probably need the same rename so the build keeps compiling. A test should pin down that `addFavorite` reaches `remoteApi.addFavoriteTopic` with the topic id as a text/plain body, and that the listener gets the response.